With Quick as the main channel, a game that calls login as soon as it gets its init result only sees the toast "quick: 初始化未完成", and no login happens. That is the usual way games log in, so it needs to work. There are related gaps. After a login through the login screen's third-party (Quick) button, pay and report do not reliably carry the account's uid. Logout leaves the login state set. On the next start, the saved channel account is not logged in again by itself. All of these should work, and tests should cover them.

Today, Quick's login path refuses to run until QuickSDK's own init has reported back. The main-channel test for this, loginBeforeQuickSdkInitShowsTheToast, pins down the refusal: start the game, see the "quick: 初始化未完成" toast, no /api/quick/verify request, no onLoginResult. The other tests work around it with a logIn helper. That helper settles first, so QuickSDK's init finishes, then clears the log and calls YdSdk.login by hand. Real games do not wait like that. They log in from onInitResult, so a Quick build never logs in on its own. The fix is for a login that arrives early to go through once QuickSDK is ready, not to be dropped. I take that as the intended behaviour and rewrite the tests around it.

In the tests, the game now logs in by itself at startup. So logIn becomes loginResult, which only waits for the onLoginResult line and for the account to be saved. "Saved" has to mean more than the token in account_password. Quick writes that token on the request thread after it tells the game, and pay and report also need the uid that PackageUtils.getYdAccountUid gives. So I wait until that uid is non-empty too. The first test is renamed, because it is now about the login from the init result succeeding. It also checks that the init-not-done toast is not the latest toast. loggingInAgainUpdatesTheSavedAccount does its second login by hand, after clearing the log.

The automatic login changes some tests' assumptions. payBeforeLoginAsksToLogIn needs no login at all, so it cancels the channel login with User.setCancelledForTest(true). The @After must reset that flag. Because a login can still be in flight when a test ends, the teardown also settles, waits for ThreadLoopUtils' pool to have no active requests, and settles again. That way a late callback cannot spill into the next test. It also resets PlatformEndpoints, because one new test changes sdkFlag. That test sets sdkFlag to 2 for app "1001" and checks that pay after login opens the checkout and sends no /api/quick/order. To check the checkout, PayTest.checkoutStarted must be reachable from this class.

For the third-party button, the login screen's callback hands the channel result to the game. But report() sends YdUser's curYdUserId, which only YdUser's own login sets. I set it from the result's uid in LoginFragment before calling onLoginResult. The test, pulled into a thirdPartyLogin helper, first checks what it checked before. Then it pays with the result's uid, expects the checkout, reports enterServer, and expects /api/v3/device/log/role on the platform host with openId equal to that uid. The helper now waits on getYdAccountUid instead of searching account_password for "quickRegist".

Login state also has to be tracked. Quick sets login_status to true when it saves the account, and back to false on logout, next to auto_login. The logout test asserts login_status is false. With login_status set, the next start should log the saved channel account in by itself. The new test does one third-party login, builds a fresh GameActivity, waits for init, and starts the login screen it asks for. It expects onLoginResult with the same uid and still only one verify request. So the second login must not verify again.

One edge case still needs a look: a second login while the first one is still waiting on QuickSDK's init. Only one onLoginResult should reach the game in that case.